The Context Panel's loading skeletons have a shimmer animation value, `rememberShimmerState`, but nothing in this file turns that value into pixels. Each placeholder would have to draw its own block and moving highlight, in a rounded or circular shape. We want one shared way to paint a skeleton block with a light band sweeping across it, so every loading placeholder looks and animates the same.

Right now this file offers `rememberShimmerState`, an animated State<Float> labelled "Context Panel shimmer". Per the range I'm documenting, it runs from -1 to 2. Nothing here consumes it for drawing. I'll add a DrawScope extension so callers can use it from `drawWithContent` or `drawBehind` and pass the State itself. Reading `shimmer.value` inside the draw lambda keeps recomposition out of each frame.

I'll scale the value by the block width to get an offset, then build a linear gradient of base, highlight and base. It starts one width behind the offset and ends at the offset, shifted vertically by the height so it sweeps diagonally. At -1 the band sits wholly off the left edge, and at 2 it has passed the right edge. The fill is a translucent white, at alphas 0.08 and 0.24, so it works on the dark panel. An `isCircle` flag covers avatar-style placeholders: it draws a circle with radius minDimension/2. Otherwise the block is a rect with 4dp rounded corners. Callers still need wiring, and that probably belongs in the other files. A test could check that a circle placeholder stays within its minimum dimension.